The menu page has two gaps. When the menu's response carries filters, such as a "Veg" switch, the page never shows them, so there is nothing to tap to filter the menu. And when an item is taken out of the cart entirely, it stays in the page's favourites list, which makes the favourites disagree with the cart. I want any filter switches the server sends to appear at the top of the menu, with a tap applying that filter. I also want an item whose cart count falls to zero to leave the favourites. The page tests should cover both behaviours.

Today `rvItemsLiveData` in `MenuFragmentViewModelImpl` builds its rows from `tabsLayoutLiveData` alone: each menu section becomes a `MenuSectionHeaderData` followed by that section's items. The `filters` in the layout's content are ignored, so the switches never reach the adapter. On a cart change, the view model updates `cartSummaryData` and calls `onCartItemUpdated` with the item's section and count. It publishes nothing per item that the rows or the favourites could react to, so a removed item lingers in `FavoriteCategoryViewModel.orderItemsLiveData`.

For the rows, I will put `content?.filters.orEmpty()` ahead of the sectioned items. A menu without filters then looks exactly as it does now. For removals, I will set `updateItemEvent` to a `MenuItemPayload` carrying the id and the new count. Only when the count is zero will it also carry the removed item. Non-zero updates pass null, so they leave the favourites alone. I prefer a single event over having the favourites observe the cart directly, because the menu rows also need to hear the new count. I still need to check that the favourites model actually consumes that payload and filters out the listed items. I also need to check that a filter row's click handler writes into `filterLiveData`.

In the page test, after the cart assertion, I will fetch `FavoriteCategoryViewModel` from the page through `ViewModelProvider`, seed it with `dal`, and call `onItemRemoved(dal, 3)`. After idling the main looper, the list should be empty. In the retry test, the successful reload's JSON gets a `filters` entry, inserted by rewriting the `"bottomButtons"` key, while the later refresh uses the plain menu. The item count should then be 5 rather than 4. After laying out the recycler view, a click on position 0 should leave `filterLiveData` holding `"veg"` mapped to `"true"`.